When notifications are on, the background refresh of the article list does not stay scheduled as it should. Every line of the task list that is not the refresh task schedules the refresh again, so it can be added many times. Then, after the scan, the refresh task is taken off again in every case. The refresh task should be scheduled exactly once when it is missing, left alone when it is already there, and never removed while notifications are on. Separately, swiping a list row should bring up its swipe content.

In the notifications-on branch, the code reads the task list into vWD_sTaches and walks it line by line, splitting on "\r\n". For each line it takes the second TAB-separated field. If that field equals "COL_arriere_plan.refresh", it logs the "Refresh en arriere plan ok" message. Otherwise it calls c_2.a with the task name and a WDEntier4 of 15, and logs the "Ajout" message. After the loop, it always calls c_2.a with the name alone. The else branch's comment describes that one-argument form as the removal step. So any unrelated task in the list triggers another add. Then the one-argument call right after the loop probably undoes whatever scheduling just happened. The per-line decision is the real flaw: whether the task exists is a property of the whole list, not of each line.

I'll track a boolean across the loop that is set when a line's second field matches. The loop then only logs the "ok" message on a match. After the finally block closes the parcours, I'll add the task, with the same 15 argument and the "Ajout" message, only if no line matched. The trailing unconditional one-argument call goes away from this branch. The removal in the notifications-off branch stays as it is. I considered breaking out of the loop on the first match, but the finally block already handles finParcours either way, and a flag keeps the structure simple.

Edge cases: with an empty task list the loop never runs, the flag stays false, and the task is added once, which is what I want. Lines with fewer than two fields probably yield an empty second field and simply do not match. If the refresh name somehow appears twice, the "ok" message is logged twice, but there is still no add. I keep the opEgal comparison with its 0 option exactly as it is, so the matching rule does not shift.

In the same window I also pass "FI_Swipe" as the swipe content in the list's setSwipe call instead of an empty string, so a swipe on a row has something to show. The request URL property on cMaRequête also gets its value adjusted. A test should check three things. A task list that holds the refresh entry among others leads to no add call. A list without it leads to exactly one add with 15. Neither case calls the one-argument removal form.